The ad startup code that runs once ad initialization completes calls the open-app, interstitial and rewarded-interstitial loaders through opaque single-letter classes and methods, and builds each ad request the same unclear way. Nobody can tell what is being loaded or with what request, and it does not read like the Google Mobile Ads SDK it relies on. I want these three startup loads written against the SDK's public, documented load calls and request builder, with no change in behaviour, so the ad code can be read, maintained and upgraded.

When initialization completes, `AdsLoader` starts three loads. It gets `AppOpenAdManager.instance`, fetches the interstitial manager through `AdsManager.getInterstitialManager()`, and creates `RewardedInterstitialManager.instance` inline if it is missing. Each load reads its unit id from `PreferenceUtil` under the OPEN_AD, INTERSTITIAL_AD or REWARDED_INTERSTITIAL_AD key and passes the manager's `loadListener`. The calls go through `y4.a_2.b`, `g5.a_2.b` and `o5.a_2.b`, and the request is `new w4.e_2(new w4.e_2.a_2())`. These names are unclear. From the argument shapes, they probably match the SDK's static `load(context, adUnitId, request, callback)` methods and a default request built with a builder.

I plan to switch directly to `AppOpenAd.load`, `InterstitialAd.load` and `RewardedInterstitialAd.load` with `new AdRequest.Builder().build()`. Adding a local helper that hides the SDK would keep the opaque style I'm trying to remove. The call order, the preference keys and the comment about reading unit ids only after `AdsManager.initialize` writes them all stay as they are. So does the difference in how the three managers are obtained.

These typed load methods only compile if each `loadListener` is the matching SDK callback type. That means `AppOpenAdManager`, `RewardedInterstitialManager` and the interstitial manager move to `onAdLoaded` and `onAdFailedToLoad`. The interstitial manager still needs a look. The places that show ads and reload them, such as `HomeFragment` and the publish click listener, need the same `show` and `load` treatment, and their stored ad fields need the SDK types. A test should check that initialization completing issues exactly three loads, each with its unit id key and the manager's own listener.